The co-browsing capturing module doesn't fit the rest of the SDK. It extends and overrides base-module members that the JavaScript-module base class doesn't have. It calls the capture engine, activity tracker, client and RxJava streams through names and types that don't exist in the project. The Java side (the core module and the JS bridge) still refers to it under an unclear placeholder name. As a result the module can't be built or wired in. It should compile against the current base class, engine, client and RxJava API, and keep its behaviour: touch forwarding, marker handling, activity tracking and teardown order.

Today CapturingModule extends a BaseModule with an overridable name and overrides attachJavascriptInterface, init, teardown and registerWebView. The base class it actually has to live under is BaseJsModule. There it has to provide moduleName, registerJavascriptInterface, handleEvent, release and attachWebView, and set client rather than events. The engine is imported as capturing.CapturingEngine, but the class the JsBridge works with is capture.TileCapturer. The tracker is used through tracker/addListener/removeListener/currentActivity, and the Rx plumbing goes through short opaque calls like f, k, m, h, b, d and O4.d_2, whose meaning is unclear. So nothing here lines up with the types around it, and the Java callers hold modules in an array of an unclearly named type and read a field g.

I want to keep the class's identity and shape, so I'll alias imports: TileCapturer as CapturingEngine, WebViewController as WebViewHost, BaseJsModule as BaseModule, SdkClient as ModuleEvents. The body then stays readable, and only the member names that really differ get touched. I won't rename everything to the real type names. That would churn every line without changing behaviour. The alternative of adding adapter shims in the engine or tracker would spread the mismatch into code other modules depend on. `name` stays as a plain property, and moduleName returns it, so the string "RalderelCapturingModule" stays identical for the module, the JS interface and the touch-event target.

The Rx calls become their real equivalents. These are filter, subscribe, subscribeOn/observeOn on Schedulers.io(), and CompositeDisposable-style add and dispose through DisposableBag. The fallbacks are Functions.ON_ERROR_MISSING and EMPTY_ACTION, and fatal errors go through Exceptions.throwIfFatal with RxJavaPlugins.onError. The NullPointerException wrapping around the active-state subscription stays as is. The activeState consumer becomes a plain Consumer that calls onNext with the value cast to Boolean. For the tracker, I add and remove the watcher on its listener collection e while holding the tracker's lock, and seed currentActivity from b(). In release I remove the watcher the same way before posting WatcherTask. The existing comment notes that re-entering the watcher's own monitor is fine, and that still holds.

The engine-side names need care. The touch guard moves from module.mode == 2 to module.captureState == 2, and MarkerEvent.parse reads captureState as a property. I should double-check that captureState is really the value that used to be called mode. If it isn't, touches would be silently dropped or leak through. Teardown calls stopCapture and then clears pendingTiles instead of clear and disposables. Outgoing touch messages go through webViewController.p.logEvent, and I should still confirm that this is the module-event channel the page listens on. Both overlay views are removed with ViewRemover. The cast of events to RalderelClient will throw if any other SdkClient implementation is ever passed in, so I should check who constructs the module.

Other files have to follow. CoreModule's modules array and the JsBridge loops switch to CapturingModule, and they reach the engine through getModule() instead of g. ModuleCallback has to exist with its three kinds (log a mode event, filter when the value differs from activeState, forward a TouchEvent). CaptureRegistry, ActivityWatcher and RequestFieldsWriter also have to exist. MarkerEventProcessor needs a handle method, and OverlayContainer needs indicatorView, floatingButton and disposables.

Tests should pin the following. moduleName returns "RalderelCapturingModule". handleEvent throws UnsupportedEventException for any event name other than "MarkerEvent", and it logs and drops malformed JSON. sendTouchEventMessage reaches the bridge only when captureState is 2. After release, the watcher is no longer in the tracker's listener collection, and the module's subscriptions are disposed. The JsBridge configuration loops apply capture size and overlay text to each module's engine.